The hero placeholder previews do not compile against the current Compose and design-system APIs. The modifier call, the shimmer colour reference and the way the placeholder model renders itself all use forms that no longer match. Bring the previews back in line so they build and render the placeholder again.

In HeroPlaceholderPreviews, heroCardContentPreview builds its modifier through an odd helper, w0_2.f(Modifier, 0f, 1, null). The name is unclear, but from its arguments it probably fills the available size. It passes ShimmerDefaults.Colors.Tertiary as the colour. placeholderUiModelPreview calls render() on a default HeroBlockPlaceholderUiModel. Across the placeholder models, the convention is a composable Content(modifier) entry point. HeroBlockUiModel now calls card.Content(Modifier), and the other placeholder previews call Content(Modifier) on their models. The shimmer colours are written in lowercase, such as ShimmerDefaults.Colors.primary, so tertiary is probably the matching member.

I am replacing the helper with Modifier.fillMaxSize() and importing it from foundation.layout. I am switching to Colors.tertiary and calling Content(Modifier) instead of render(). I am not adding a render() wrapper, because that would keep two entry points alive when every sibling model already uses Content. I should still check that HeroBlockPlaceholderUiModel really exposes Content(modifier) and that tertiary exists. A preview or compile check is the right test: both lambdas should compile and draw a full-size tertiary shimmer.